The command classes in the push package serialize their fields through a bundle helper named `a_2`, whose overloaded one-letter methods (`a`, `b`) make it hard to tell whether a call stores or reads a value, and of what type. The helper and its calls need readable, type-explicit names so the serialization code can be reviewed and maintained.

Right now each command class overrides `b` to write its fields into an `a_2` and `c` to read them back. Writes all go through overloads of `a`. Reads are murkier: `a(key)` returns a String, `b(key)` returns an `ArrayList<String>`, and `b(key, default)` returns an int. In this class `b` writes the `c` list and `c` reads it back with `b(key)`, so the reader has to already know the overload table to see that a string list is involved.

I'm renaming the helper to `BundleWrapper`. Writes become overloads of `put`, since the argument type already picks the right one. Reads get names that state their type: `getString`, `getStringArrayList`, `getInt`. I'm not splitting the writes into typed names, because that would force decisions at places like the Serializable cast that are better left to overload resolution. Every subclass that touches the helper has to be updated at the same time. A round-trip test per command, writing then reading each field, should show that every key and type still match.